The private static field that records which scene is active in MainState is named in all-caps, as if it were a constant. It is not a constant: it is reassigned every time the menu or the game scene is shown. That misleads anyone reading the input-routing code. They can easily take it for a fixed value next to MAIN_MENU_STATE and GAME_STATE. The field should follow the ordinary naming style for mutable fields, and its doc comments should use the same name. Behaviour must stay exactly as it is.

MainState holds a private static int, SCENE_STATE, that decides where key and touch events go. The menu-showing method sets it to MAIN_MENU_STATE. showGameScene sets it to GAME_STATE. onKeyDown, getScene and onSceneTouchEvent each compare it against those two constants to pick mMainMenuScene or mGameScene. Because the mutable field shares the all-caps style of the real constants it is compared with, a reader can't tell state from configuration at a glance. That is the whole problem; the logic itself is fine.

I'm renaming the field to sceneState and leaving it private static. I could also make it an instance field, since the class keeps a static activity reference and probably only one instance exists. But that changes lifetime semantics, so it doesn't belong in a naming fix. Replacing the int with an enum would be nicer too, but it would touch the constants and possibly other code, so I'm keeping the scope to the name. The field is private, so the rename can't reach other classes, and the compiler will catch any spot I miss inside this class.

Besides the two assignments and the comparisons in the three routing methods, the wording also lives in prose. The Javadoc on onKeyDown says that before either show method runs the field is 0 and input goes to the menu. The comment in getScene explains when it returns null. Both need the new name, or they will refer to something that no longer exists. I'm leaving the claims themselves alone, including that the default value routes to the menu. Whether that holds depends on MAIN_MENU_STATE's value, which I should check rather than assume.

A test has little new to pin down, since nothing should behave differently. At most, I'd check that after showGameScene a touch or key event reaches mGameScene, and after showing the menu it reaches mMainMenuScene. I'd also check that getScene returns the matching scene in each state. Those checks would behave the same before and after the rename.